The image slider adapter is still an empty stub. It reports zero pages and builds no views, so a ViewPager that uses it shows nothing, even when it is given a list of image URLs. It should show one full-size page for each URL passed to its constructor and load each image from that URL.

At the moment SliderAdapter extends PagerAdapter and takes a context and a String array of image URLs, but it stores neither. getCount returns 0, so the pager never asks for a page, and there is no instantiateItem or destroyItem. Only isViewFromObject works, comparing the view with the key object. Any screen that feeds banner URLs into it, probably the home screen, gets a blank slider.

I'll keep the context and the array in fields and return images.length from getCount. In instantiateItem I create a plain ImageView in code rather than inflating a layout, because a page needs nothing more than the image. I set FIT_XY so it fills the page, load the URL with Picasso.with(context) since RechargeAdapter already uses it, add the view to the container, and return the view as the key. That way the existing identity check in isViewFromObject still holds. destroyItem removes that view from the container. A null array would fail in getCount, so callers have to pass an array, which can be empty. A test should check that getCount equals the array length, and that instantiateItem adds a view that isViewFromObject matches and destroyItem removes.